SendPlanFragment no longer compiles against the reworked shared helpers. NullSafeUtil has moved out of `common`, and the recipient-selection LiveData is now reached through a differently named accessor. The fragment needs to build again and still receive contact selections the way other screens do.

SendPlanFragment imports NullSafeUtil from `common`. In initView it observes the shared recipient LiveData through UserListLiveData.Companion.get() and passes each SelectUserDto to applySelection. NullSafeUtil now lives in the `ext` package. UserListLiveData exposes its single instance through Companion.getLiveData(). The old import and the old accessor therefore no longer resolve, and the fragment fails to compile. The fix is mechanical: switch the import to ext.NullSafeUtil and call getLiveData(). SendFragment and TransmitAction, which posts the selection, are being moved to the same accessor, so all of them keep sharing one instance.

I'm not adding a get() alias on the companion. That would keep two names for the same object. Behaviour stays as it is: the observer still calls applySelection on every emission, and null handling is left to that method. It still needs a look whether other callers use the old `common` or `util` NullSafeUtil. A test should check that a value set through getLiveData() reaches SendPlanFragment's applySelection.